The shared commons utility classes have been reorganised. The delimited-string field splitter and the general file/misc helper class now go by different names, and the splitter's accessor methods are renamed. The sync request handler still refers to the old classes and methods, so it no longer builds against the current commons library. It needs to use the new API while behaving exactly as before: the same selection-spec parsing, the same default key value, the same session-counter seeding, and the same log output. This keeps it consistent with the rest of the codebase that is moving over at the same time.

The handler leans on two commons utilities. The first is `FileUtils2`, which supplies several things: the default for the `secretKey` field, the random seed for the static `sessionCounter` (`randomInt(200, 40000)`), the `NEW_LINE` separator that joins the multi-line warning logged when `clientBuildNumber` exceeds the server's build number, and `formatTime`, which renders `sj.getLastBackupTime()` in the IP-change log. The second is `DelimitedFields`. It splits `selectionSpec`, and the handler reads `getCount()` and `getField(i)` from it to pull out `selSpec` and, when there are two fields, `backupName`.

The commons library now exposes these as `CommonUtil` and `TokenHolder`. The splitter's accessors are `getTokenCount()` and `getTokenAt(int)`. The companion changes show the same mapping everywhere. `BaseSyncTask` used `fieldCount()` where this file uses `getCount()`, and both become `getTokenCount()`. `SecurityManager`, `ActionRouter` and `BaseSyncTask` replace `FileUtils2` members one-for-one with `CommonUtil` members of the same name: `encrypt`, `decrypt`, `parseLong`, `toInt`, `SEPARATOR`. `ActionRouter` also moves from `RegexHelper.findMatch` to `RegexUtil.findFirstText`. This file does not touch the regex helper, so only the two imports need swapping.

Another option would be thin adapter classes under the old names, so callers keep compiling. I'd rather not. The other call sites are being moved to the new names directly, and a shim would leave two spellings of the same API in the tree. Here it is a mechanical rename with no change in arguments, so editing the call sites is the least surprising fix. I keep the local variable `df` as it is to avoid noise.

Behaviour has to stay identical, so I check the semantics line by line as I swap. The `TokenHolder` constructor must take the same (string, delimiter) pair and split the same way as `DelimitedFields`. That includes the delimiter literal, which I leave untouched even though its meaning here is unclear. `getTokenCount()` must count the same fields `getCount()` did, and `getTokenAt` must be zero-based like `getField`. The selection-spec branch has three outcomes. With one token, `selSpec` becomes that token. With two, it gets token 0 and `backupName` gets token 1. With any other count, `selSpec` stays the raw `selectionSpec` and `backupName` stays empty. That fall-through case needs to keep working. The static initialiser for `sessionCounter` runs at class load, so `CommonUtil.randomInt` must be available and keep the 200–40000 range. `DEFAULT_SECRET_KEY` and `NEW_LINE` should be the same values under the new owner. I haven't confirmed that from here, and it still needs a look in the commons sources.

Beyond this file, any remaining references to `DelimitedFields`, `FileUtils2` or `RegexHelper` elsewhere in the project need the same treatment. A project-wide search is the way to find them. If the old classes are gone from commons, the build will point out stragglers anyway. I also need to watch for `fieldCount()` variants that a plain search for `getCount` would miss.

For tests, the most useful one pins down the selection-spec parsing. Feed specs that split into one, two, and three or more tokens, and assert the resulting `selSpec` and `backupName`. The three-plus case should leave the raw spec and an empty backup name. A small check that `sessionCounter` starts within the expected bounds and that `secretKey` defaults to the commons constant would catch an accidental value change. The log messages can be left to a compile check, since they only swap the separator and time-formatting source.